When a care chat is opened, the chat-open view is logged, but nothing records when the chat has actually loaded, meaning when its id becomes known. Analytics should log a chat-loaded event at that point, carrying the care entry point the chat was opened from as the screen name, so open-to-load behaviour can be measured per entry point.

Today the grouping lambda already builds event payloads. Its case 16, built from a logging context and a label, is probably what the chat-open view logging uses to set the screen name. But no case reacts to the chat source producing an id. I want a new case on the same class, with its own constructor taking the ChatViewModel and the entry-point label. That reuses the captured and label fields and the existing case 16 payload builder, so loaded and open events share one screen-name format. A separate listener class would duplicate that payload code.

The chat source can emit null before the chat is known, so a null argument should do nothing and return the unit value. Otherwise I read the current logging context from the view model and track AnalyticsEvent.CHAT_LOADED through its analytics wrapper. What happens if the logging context is still unset at that point needs a look. The code that collects the chat source, probably in the care chat fragment, still has to create and invoke this case. A test should check that a null emission tracks nothing, and that a non-null id tracks exactly one CHAT_LOADED event with the label as the screen name.